Nothing guards this case in the training form: a user picks stores as the training object, then opens the customer list and leaves it without choosing anyone. The training should still count as a store training, and adding attendees should offer picking from stores. A regression test should hold that.

The flow tests cover picking the training object, but none cover abandoning a second choice. On the form, tapping tv_object opens a dialog. Choosing "示例门店" opens a store picker whose bridge sends the chosen shops back through saveFrontShop. Choosing "客户" opens a customer list instead. What I want fixed in place is this: merely opening that customer list and backing out must not replace or clear the stores already picked. If the object type were switched as soon as the dialog item is tapped, the attendee picker would stop offering stores, and that would be a quiet regression.

I am only adding a test here. No production code changes alongside it, so the current behaviour probably already holds and this test pins it. The test uses the same Steps and AppHost helpers as its neighbours. It saves one shop (2002, 杭州西湖店), settles, then opens and leaves the customer list. After that it taps tv_add_people and asserts the next screen's texts include "+ 从门店选择". Asserting on that visible entry rather than on internal form state keeps the test tied to what the user actually sees.